The Guests tests repeat the same low-level view lookups throughout. They search the activity's decor view for a shown view with a given id, and they open a menu entry by waiting for its label, finding the label's row and clicking it. Other test classes already lean on shared helpers in Workspace for exactly these steps, so this file is the odd one out. It is longer than it needs to be and drifts from how sibling tests read. I'd like GuestsTest to read like its neighbours, with the same behaviour and no change to what it asserts.

In GuestsTest the pattern `find(main.window.decorView) { it.id == X && it.isShown }` appears in several places. It shows up in the final assertion of the invite test, in `openGuests` while waiting for the invite form, and in `forms` and `click` to get the `homeItemsList` RecyclerView and the view to press. `openGuests` also opens the Guests row by hand. It takes the label, waits until `textShown` reports it, finds the TextView, walks up with `rowOf`, and clicks the row. CheckInTest already imports `shown` from Workspace and uses it as `checkIn.shown(id)`. Its `menuRow` is being reduced to `activity.tapRow(label)`, and HelpCenterTest imports `tapRow` too. So both helpers exist or are arriving, and I can lean on them here.

I'll replace each id-and-shown lookup with `main.shown(id)` and the menu-row sequence with `main.tapRow(label)`. I could add a private helper inside GuestsTest instead, but that would copy what Workspace already offers. A shared helper also means any later tweak to matching is made in one place. One thing to check is whether `tapRow` does the whole old sequence: the wait for the label, the row lookup, and the click. CheckInTest's `menuRow` drops its trailing `idle()` after switching to `tapRow`, which suggests `tapRow` idles itself. Here `openGuests` already follows with `waitFor("the invite form")`, so settling is covered either way. `shown` must keep returning null when nothing matches, because the `waitFor` lambdas and the `!= null` assertion rely on that.

This stays a pure refactor with no new tests. The guest tests should still pass unchanged; the invite test asserts that no guest named "Ana" exists and the form is still shown. I'll add imports for `shown` and `tapRow`. `find`, `rowOf` and `textShown` stay imported for now. I'll clear out any that end up unused in the rest of the file.